When a playlist file fails to load without throwing, the "playlist not loaded" broadcast reports the status as LOADING, so listeners cannot tell a failure from work still in progress. Failed loads should report ERROR_LOADING. Also, once expansion is cancelled and the cancellation error has been broadcast, the service should stop handling that playlist instead of carrying on with the rest of the method.

In loadPlaylist, after mPlaylistFile.load, a cancelled or failed load just leaves the playlist null and never updates mStatus. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to mStatus.name(), which is still LOADING. The comment there even admits this. For the hasFailed case I call setStatus(PlaylistStatus.ERROR_LOADING) inside the existing branch. I check hasFailed separately rather than treating cancellation as an error, because a cancelled load is not a loading error. That leaves the pure-cancel path's status as it was, and I trim the comment so it only lists STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the mCancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but nothing stops execution after the if/else-if chain. Whatever follows the chain probably still runs for a cancelled expansion. Returning right after broadcastError ends the handling there. I still need to check what comes after that chain to confirm nothing in it has to run on cancellation. A test should make the playlist file report hasFailed and assert that the broadcast carries ERROR_LOADING. It should also cancel during expansion and assert that only the error broadcast is sent.